On the key detail screen, users can see a key's expiry and protection, but they cannot change either one. Someone whose key or subkey is about to expire has to leave the app to extend it, and someone who wants to set, change or remove the passphrase on a secret key has no way to do that here. Users should be able to do both from the existing sheets on this screen. After a successful change, the sheet closes and the refreshed key is shown. A wrong current passphrase should show a clear retry message and keep the sheet open.

The view model already holds the key in `_keyUiState`, along with state for an expiry sheet (including `expirySubkey`, which says whether the target is the primary key or a subkey) and a change-passphrase sheet. Nothing acts on either sheet yet. I'm adding two entry points. Each one marks its operation in flight, clears the previous error, calls the repository in `viewModelScope`, then closes the sheet and reloads the returned key with `loadKey`, so the screen shows the new state right away and doesn't have to refetch. `CancellationException` is always rethrown so scope cancellation still works.

For expiry, I pass the subkey fingerprint, or null for the primary key, together with a nullable duration in seconds after creation, where null means never expires. An optional passphrase also goes through. On failure I hand the exception to the existing `onExpiryFailed`, so the sheet's error handling is the same as elsewhere. For the passphrase change, an empty new passphrase means removing protection. After success I evict the fingerprint from `PassphraseCache`, because any cached passphrase for this key is now stale and would otherwise be offered in later operations. I separate a `PGPException`, which probably means the old passphrase was wrong, from other failures. The first shows the incorrect-passphrase retry string and the second shows a generic change-failed string. Either way the sheet stays open.

Other parts still need work. The repository needs `updateExpiry` and `changePassphrase`, the UI state needs the in-flight and error fields, the sheets need wiring, and the `change_passphrase_failed` string has to exist. Tests should check that the sheet closes and `loadKey` runs on success, that a `PGPException` leaves the sheet open with the retry message, that the cache is evicted only on success, and that a subkey target passes its fingerprint.